The use-case method that marks a relation's punishments as seen is spelled narkPunishmentsAsSeen. Rename it to markPunishmentsAsSeen so it reads correctly and matches the MarkPunishmentsAsSeen event and the repository call it wraps. Typos like this make the method hard to search for and easy to mistype.

Right now the BusinessEventCollector dispatches BusinessEvent.MarkPunishmentsAsSeen to PunishmentsUseCase().narkPunishmentsAsSeen(event.relationId). That method calls PunishmentRepository().markPunishmentsAsSeen(relationId) and then sends BusinessResultEvent.MarkPunishmentsAsSeenCompleted. Nothing fails at runtime. The only problem is the "nark" spelling, which breaks the naming pattern that the event, the repository method and the result event all follow.

I'll rename the suspend function in PunishmentsUseCase and update the call site in the collector at the same time, so the build never breaks. Adding a deprecated alias isn't worth it for an internal use case. Other callers of narkPunishmentsAsSeen probably don't exist, but I'll search the project for the old name, tests included, to be sure. Behaviour stays the same, including the documented case where a throwing repository call means no completion event is sent. A compile-level check is enough, and any existing test that expects MarkPunishmentsAsSeenCompleted after the event should still pass.